The additional functions screen has its view-binder factory written as an inline lambda inside the activity. Nothing outside the activity can reuse that mapping from views to binders. Make it reachable from outside while it still yields a binder only for list items and switches, and null for everything else.

At present, AdditionalFunctionsActivity registers an anonymous lambda in renderer.binderFactories. The lambda returns a ViewBinder for a ListItemView or a Switch and null for any other view. Because the logic sits inside a closure, no other code can call it, for example shared callback dispatchers that handle per-selector view adaptation. I plan to move the mapping into a companion function, wrapItemView, marked @JvmStatic so Java-style callers can invoke it statically, and have the registration delegate to it. The function uses no activity state, so a static member fits better than an instance method or a separate top-level function.

Behaviour has to stay identical. The when checks ListItemView first, then Switch, and anything else gives null. A ListItemView that might also match Switch still goes through the first branch. Any other callers that build their own version of this mapping probably need to be pointed at the new function; I still have to check that. A test should confirm that wrapItemView returns a binder for a ListItemView and for a Switch, and returns null for a plain View.